Point-cloud points in the 3D view are not sized by the view values they receive. The size should follow the octree spacing: a point should cover the finest spacing as seen from its distance, or the far size when that spacing would come out under a pixel. Right now the rendered size does not match this, so clouds look wrong and the existing display test only checks that some points are drawn. The points need to be sized correctly, and the test needs to check their pixel footprint against the view geometry for both a coarse and a very fine spacing.

Today the test builds a 3D panel in a frame, hands it a point-cloud branch group, and looks from 8 m at the origin. It then captures the canvas with a Robot and counts black pixels. It asserts that the corner stays the blue background and that more than 200 pixels are black. That proves the points are visible but says nothing about how big they are. The sizing work goes through updateUniforms (frame size, image-plate width, front clip, granularity, far size, max points). For the shader's gl_PointSize to take effect at all, GL_VERTEX_PROGRAM_POINT_SIZE has to be enabled, so I enable it in RvCanvas3D.preRender. The canvas also needs its point size ratio taken from the app state's settings when it is built, defaulting to 1 when there is no current state. The static fallback size in RvPointCloudBranchGroup drops from 2 to 1, and the updateUniforms javadoc should state that granularity and farSize are in metres.

For the test, I want the expected footprint to come from the same geometry the shader uses, not from a magic number. A point 0.05 m across seen from 8 m covers about 0.05 × frameWidth / (imagePlateWidth × 8) pixels on a side, rounded. Each point then paints roughly that value squared, so the total black count should be records.size() times that square. I check two granularities with farSize fixed at 0.05. At 0.05 the finest spacing sets the size directly. At 0.001 the spacing is under a pixel at that distance, so the far size takes over, and the result should again be 0.05 m. Both cases must produce the same footprint. That pins the "spacing or far size, whichever is visible" rule without writing a second formula.

Rasterisation and rounding make an exact count fragile, so I allow a tenth of the expected total as tolerance. I also wait about a second after each uniform update so a frame gets rendered before I capture. The capture code and the black-pixel count are needed three times, so I move them into two small static helpers and reuse them for the first assertion too. The test still needs a display, and its class comment should say that it checks point size as well as background.

One edge case is points overlapping on screen, which would undercount pixels. The records in the test are probably spaced far enough apart that this doesn't happen, but it's worth confirming if the assertion comes out low.